The Robolectric tests currently run under a bare android.app.Application rather than the app's own application class. They should run under the real app application instead, so code that depends on app-level setup behaves as it does at runtime.

Right now IftttCustomExpandableListViewHeaderTest, like many sibling Robolectric tests, is annotated @Config(application = Application.class). That gives each test a plain framework Application. Any code that expects the app's own application class, or whatever that class sets up, sees a different environment than in production. The fix I am taking is to point @Config at com.huawei.smarthome.SmartHomeApp, the project's application class. Dropping the application attribute would also drop the explicit choice, and Robolectric would then fall back to its default lookup, so I would rather name SmartHomeApp directly. The same one-line swap has to go into every test that currently names Application.class, across the various packages.

In this file the android.app.Application import is no longer used once the annotation changes, so I remove it and import SmartHomeApp. Some other test files still use Application elsewhere in their bodies, so they keep that import. The import ordering ends up a bit odd, but it compiles.

SmartHomeApp's startup code will now run before each test. That probably needs a look, because heavy initialisation there could break or slow the suite. The existing assertions should pass unchanged, for example that the pull header never gets a negative height.